The photo to video, video collage and text-and-stickers editing screens each carry their own copy of the same boilerplate. Each one wires the header title, back and done icons, builds the output folder under Movies or the storage root and names the file, shows a non-cancelable "Please wait..." dialog during export, and in some screens opens the player on the result. Because the copies can drift apart, a fix to one (say, to the output location) is easy to miss in the others. I want these screens to share one behaviour, with nothing visible to users changing.

In MoiveMakerActivity, onCreate sets the tvTitle text to "Photo To Video". It makes ivBack call onBackPressed and ivDone call createVideo. In createVideo, the output folder is built as follows. On Q and above it starts from the public Movies directory, otherwise from the external storage root. It then appends MainFolderName and the PhotoToVideo string, makes the folders, and names the file Video_ plus the current millis plus .mp4. Before FFmpeg.executeAsync, it creates a ProgressDialog with "Please wait..." that cannot be cancelled. VideoCollageMakerActivity and RalteRexActivity repeat almost the same code, differing only in the title, the folder string resource, the file prefix (Collage_, Watermark_) and, for the collage and text screens, an intent to VideoPlayer carrying the path as "song".

The problem is the duplication itself. Every screen restates the folder rule and the dialog setup, so they already depend on each other by copy. I'll move these pieces into a shared class, ToolScreen, in com.zalneza.allvideoeditor. It gets header(activity, title, Runnable done), outputPath(context, folderNameRes, prefix), showWaitDialog(activity) returning the shown dialog, and playResult for the player hand-off. I pick static helpers over a common base activity for two reasons. These screens already extend AppCompatActivity with differing state, and a base class would force a wider reshuffle for what are just four small, stateless routines. Passing a Runnable for the done action keeps each screen's own export method, whether createVideo, exportCollage or exportVideo, as the thing that runs.

For this file, the header block becomes a single header call with a Runnable that calls createVideo. The folder and file naming becomes outputPath(this, StringResourceIds.PhotoToVideo, "Video_"), and the dialog is created inline as the FfmpegCallback argument. The Build, Environment, File and ProgressDialog imports then go unused and should be dropped. This screen never opened the player directly, and I won't check here whether FfmpegCallback does it, so it doesn't need playResult.

The edge cases are about keeping behaviour identical. The SDK check must stay at Q or higher for the Movies directory. mkdirs must still run before the path is returned, and the millis suffix must stay in place so repeated exports don't collide. The dialog must still be non-cancelable and shown before executeAsync, because the callback expects to dismiss it. The back icon should still go through the activity's onBackPressed. For the screens that use playResult, I need to keep FLAG_ACTIVITY_CLEAR_TOP, the "song" extra and the finish call. The collage and text screens and any other caller also need their matching edits.

A test should pin down two things. First, outputPath yields a path of the form root/MainFolderName/folder/prefix-millis.mp4 and that the folder exists afterwards, on both sides of the SDK branch. Second, tapping ivDone runs the supplied action, tapping ivBack triggers back navigation, and the title text is set.